When a reader asks for a verification code from the change-email dialog on the profile screen, the code request goes out under the "changemobile" event even though the account is an email address. The request should use the "changeemail" event, so the code sent matches the email change the user is actually making.

Right now `smsSend` in `UserProfileActivity` always calls `setEvent("changemobile")`. Its second parameter, oddly named `event`, is actually passed as the nation code. Its comment says the email dialog also calls it with an email as the account, and the change I'm making records that this dialog is the only caller. So every code request from there is tagged as a mobile change, and that probably doesn't match what the backend expects for the `changeemail` endpoint. Because the email dialog is the sole caller, the simplest fix is to hard-code "changeemail". Making the event a parameter would be more general, but it would also mean untangling the misnamed `event` argument, and there is no second caller that needs it.

In the settings test, the existing check only asserts the `account` param on the `send/mobile/login` request. I'll hold that request in a variable and also assert that its `event` param is "changeemail". The test already asserts that `changeemail` itself isn't hit before the code is entered.